The query that lists required materials for a supply item in a project, filtered by construction package and work order status, returns nothing or the wrong rows. Materials whose work order has a matching status should appear for the chosen packages. This matters because planners use this list to allocate supplies.

The join to WorkOrder compares wo.workId with rm.projectId and wo.taskId with rm.workId. That links a project id to a work id, so rows match only by accident. The work order is probably keyed by the same workId as the required material. The fix is to join on wo.workId = rm.workId and drop the taskId condition. Whether WorkOrder.taskId has any other meaning still needs a look, but the WBSTask join already ties rm.workId to wb.id.

The package filter is wrapped in CASE WHEN :packageIds Is Not Null THEN pk.id IN (:packageIds) END. Room expands :packageIds into a list, so the IS NOT NULL test on that expansion is at best pointless, and in SQLite a CASE with no ELSE yields NULL, which the WHERE treats as false. A plain pk.id IN (:packageIds) is clearer. An empty list then matches nothing, the same as the comment already says for statusList, so callers must pass real ids. A test should check that a material appears when its work order status and package match, and disappears when either does not.